The web-based category page has fallen out of step with the category fragment contract. Its loading-state and category-name methods no longer match what that contract now declares, so they stop overriding it. Its category_refresh event also fills concern_id differently from the main feed. The page should satisfy the contract again and log concern_id the way the feed does.

Today this fragment logs category_refresh with category_name, refresh_type, refer 1 and a concern_id taken from the tab's concernId field, looked up through CategoryManager. The shared category refresh reporting now takes concern_id from the tab's category field, so the two paths disagree. I'll switch the lookup to category and keep the existing null check on getCategory, so a missing tab still yields null.

The fragment interface has dropped getCategoryName in favour of getCategoryName2 and gained isEmpty2 and setErrorCode. The @Override methods here, isPageLoading and getCategoryName, no longer match anything. So I'll rename them to isEmpty2 and getCategoryName2 rather than keep the old names alongside the new ones. isEmpty2 still returns locationProgress. I'm unsure what the name is meant to say, but I'm not changing the behaviour. I still need to check whether this class has to implement setErrorCode, and find any callers of the old names. A test should confirm that concern_id carries the tab's category value and that a missing tab gives null.